The item and screen classes disagree on where the image loader lives. They import ImageLoader from several different packages. They also declare their view-binding locals with an unclear type, `s2.a_2`, when the holders expose a view binding. This makes the code hard to follow and easy to break. CourseItem and its siblings should import one shared ImageLoader package and use the standard androidx ViewBinding type for those locals.

CourseItem imports ImageLoader from a bare `image` package. Sibling items use `y`, `images` or `image`. The loader probably now lives under `app.image`, so these scattered imports either fail to resolve or point at stale copies. Both the onBind path and the holder-creation path read `courseItemHolder.binding` into a local typed `s2.a_2`. They null-check it with `b4.d_2.o` and then cast it to ItemMasterCourseBinding. The unclear `s2.a_2` type hides what the field really is, which is a view binding. I will type the local as `androidx.viewbinding.ViewBinding` instead. The cast then reads naturally, and nothing depends on the unclear type.

I prefer the fully qualified ViewBinding name over adding an import. That matches how PhotoSwapItem, QuanziTopItem and the other items handle it, and it keeps each edit to one line. ActivityApply is the exception and uses an import. The null check and cast stay as they are, so behaviour does not change. I still need to check that `binding` on the holder base class is declared as ViewBinding. Otherwise the assignment won't compile. The remaining files that import the old loader packages also need the same update. A build, plus a bind of a course row showing its image and menu icon, would confirm nothing regressed.